Quest skeleton variants do not load or save their clues and secrets as the records they really are. Today a variant's clues go through the plain clue record, and its secrets are treated as bare strings. That does not match how the rest of the skeleton now describes a variant: clues are clue moves and secrets are secret swaps. As a result, variant data either fails to parse or loses its structure before the editor can use it. Variants should read and write both lists as those structured records, with the same nullable, optional behaviour as before.

SkVariantSerializer handles three elements. Element 0 is the id string. Element 1 is a nullable list of clues, encoded with an ArrayListSerializer over SkClueSerializer. Element 2 is a nullable list of secrets, encoded over StringSerializer. The element serializer for each list appears in three places: the decode switch, the encode path and childSerializers. Meanwhile the serializer factory's notes already say that the SkVariant lambdas, kinds 22 and 23, mean clues as SkClueMove and secrets as SkSecretSwap. The same round of work is also moving the effect lists on SkOption, SkEvent, SkChallenge and ItemModel from strings to StoryEffect. The variant serializer is the piece that still disagrees.

I will swap the element serializers to SkClueMoveSerializer and SkSecretSwapSerializer in all three places together. If any one is missed, decode and encode disagree, or childSerializers reports a shape that the format then trips over. I could read secrets as raw JSON elements, which is what the effect lists used before. I won't, because the whole point of this pass is typed records, and a JsonElement would only push parsing onto each caller. The rest of the serializer stays as it is. Both lists stay wrapped in getNullable. Encoding still writes them only when shouldEncodeElementDefault allows it or the value is non-null. The $seen bits 2 and 4 do not move.

Old data that stores secrets as plain strings will probably stop decoding, so existing skeleton files still need a look. I also need to check that SkVariant's fields are typed as lists of the new records, since the decoder casts to List without checking the element type. A test should round-trip a variant that has clue moves and secret swaps. It should cover variants with null or absent clues and secrets, and assert that childSerializers agrees with the element serializers used when decoding.